In the production-process factory adapter, the factory label and the delete button are looked up by hard-coded numeric view IDs. Those numbers silently break whenever resources are regenerated or reordered. These views should be addressed through the generated `R.id` references, as the other adapters are being changed to do.

In `convert`, ProductionProcessFactoryAdapter already uses `R.id` for `txt_vendor_name`, `edit_sunhao` and `ll_vendor_name`. Two calls still pass raw integers. One is the `setText` that writes "厂商" plus the layout position plus one. The other is the `getView` whose click listener guards against deleting the last factory with the toast "最少需保留一个厂商". If the IDs shift, those integers point at the wrong view or at none, and nothing catches it at compile time.

For the delete button I'll use `R.id.tv_reverse_material_delete`. AddReversMaterialAdapter uses the same constant for the same number, so it is probably a shared delete view across layouts. The label number has no descriptive name I can find, so I'll use the placeholder-style `R.id.id_7f08046b`. That name is unclear, but a named reference is still better than a literal. The file probably already imports `R`, since it uses `R.id` elsewhere. Still, I need to confirm this layout actually contains both IDs. A test should check that the label reads "厂商1" for the first row and that deleting the only remaining row shows the toast.